When I share a photo post to Facebook and tap "insert original text", the status box fills with the picture's URL instead of the photo's caption. The thumbnail also fails to show the photo. Inserting should add the caption, and the thumbnail should show the picture, as they do for other post types.

In the media-post case of the share dialog, the insert-original-text listener appends media.getMediaTitle() to statusEditText. Picasso loads media.getMediaThumbnailUrl() into thumbnailImage. The bridge that builds the MediaViewModel puts the picture's URL in mediaTitle and the caption in mediaThumbnailUrl, so both uses get the wrong value. That is why the status ends up holding a URL.

The cleaner fix is probably to correct the bridge or the view model so the fields mean what their names say. But other screens may read those fields, and that needs a look first. For now I will swap the two getters here only and leave a comment saying which field holds what. A test should open a photo post with a known caption, go through the Facebook share confirmation, tap insert, and check that the status text equals exactly that caption.